The DartEntrypoint constructors take parameters named str, str2 and str3, so callers can't tell which argument is the bundle path, the library or the function name. Give them descriptive names so the API is self-explanatory, without changing behavior.

DartEntrypoint has two constructors. The two-argument one stores its first argument in bundlePath, sets library to null, and stores its second argument in functionName. The three-argument one assigns bundlePath, library and functionName in that order. The only real problem is the parameter names. With str, str2 and str3, anyone reading a call site or an IDE hint has to open the body to learn the order. That matters most for the two-argument form, where the second string is the function name and not the library. I'm renaming the parameters after the fields they fill: bundlePath, library and functionName. I'm not reordering arguments or adding a builder, because that would break callers.

This is purely a rename. Assignment order, the null library in the short constructor, and equals and toString all stay the same, and no caller needs to change. The same cleanup is happening in BinaryMessenger and the focus and contrast forwarders. An equality or toString check on both constructors would be enough to confirm the behavior is unchanged.